Every callback runnable in the PromoUi complaint, manual, promo and online-count flows takes a reference to whatever created it and stores it in an `outer` field that is never used. Drop those unused back-references so each runnable holds only the data it needs. This keeps background fetches from pinning their parent objects alive.

Right now ComplaintFetch gets a ComplaintReload `outer` in its constructor and stores it. It then passes itself to ComplaintRender, which stores it in its own `outer`. As far as I can tell, neither run method reads these fields: ComplaintFetch only uses acct, ctx and recList, and ComplaintRender works from ctx, recList and body. The same pattern appears in ComplaintSend/Result, ManualPosts/Html, PromoShow, OnlineShow and QrCloseShow. I still want to check each class body to confirm `outer` is never read. Removing the field from each constructor is better than keeping it and nulling it later. The field has no job, and leaving it in place would also keep each posted runnable tied to the object that created it.

This is one change across many classes, because each constructor signature changes along with every place that calls it. Those callers are ComplaintReload, ComplaintSubmit, ComplaintSend, ComplaintFetch, ManualFetch, PromoLoad, OnlinePing and PromoUi's InsertQr postDelayed call. QrCloseShow ends up with no explicit constructor at all. None of this changes behaviour. The check that matters is that the build compiles, and that loading and submitting complaints, rendering the manual and showing the online count all still work.